The xlsx factory in the viewer filter still declares its three factory methods with the old document and file types: Book, DocSheet and InputFile. The rest of the spreadsheet code now passes Workbook, Sheet and TfIoFile, and so do the importer factory interface and the importers the factory builds. As a result the filter no longer matches the interface it implements and does not compile. The factory needs to accept the current types again, with unchanged behaviour, so that xlsx files can be loaded.

CCViewerFilter implements ImporterFactory with three methods. createCVXlsxImporter, createThemeImporter and createDrawingMLChartImporter each take the book, the package file, a part anchor where one applies, the sheet for charts, and a BinarySource. Each one just constructs the matching importer: CVXlsxImporter, CVThemeImporter2 or DrawingMLChartImporter2. The interface now declares Workbook, TfIoFile and Sheet, and the three importer constructors take the same types. This class still uses Book, InputFile and DocSheet, so its @Override methods no longer override anything, and the constructor calls pass arguments of the wrong types.

The fix is to change the imports and parameter types so they match the interface exactly, keeping parameter order and the PartNotFoundException clause. The bodies stay as they are: each still returns a new importer bound to its arguments. I won't add adapters or keep overloads that take the old types, because the interface is the contract the loader uses. A second set of signatures would just be dead code, and it would hide any later mismatch.

Parameter order needs care. createThemeImporter takes the file first and the book third, while the other two take the book first. The order must stay exactly as the interface and the constructors expect. Callers of the factory, such as the loader, probably already pass the new types, but I should check. A test should build the factory and call each method on a small xlsx package. It should check that the right importer type comes back and that the workbook importer's doImport fills the book with the named sheets.